The binding classes in the databinding package each look up child views through a different home-grown helper: a ViewFinder in util, another ViewFinder in views, and a ChildViews class. The profile fragment binding is one of them. Three copies of the same small lookup are easy to let drift apart, and it is unclear which one is authoritative. I want every binding class, the profile one included, to use the standard AndroidX view-binding lookup. The bind behaviour must not change: the same views are required, and the same id is reported when one is missing.

FragmentProfileBinding's bind method checks each required view in turn inside a labelled missingId block. It sets id to an AppResources.id constant, calls util.ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null. This covers the action bar, the six cards, frameLayout, the two guidelines, the two images and the six text views. Breaking out leaves id pointing at the failed lookup, so the error raised after the block names the first missing view. The lookup itself lives in a project helper. The sibling bindings use their own near-identical helpers: views.ViewFinder in FragmentMessagesBinding, util.ViewFinder in FragmentSearchBinding, and views.ChildViews in FragmentUserInfoEditBinding.

The need is consistency, not a reported failure. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this, and it is what generated view-binding code calls. Moving every binding onto it removes the question of which helper is the real one and keeps the bindings uniform. In this file the change is mechanical. I swap the import and replace the receiver of each of the eighteen lookups, leaving the ids, the null checks, the break statements and the order untouched. The order matters because it decides which id gets reported when several are missing.

I could instead make the three project helpers delegate to one another, or pick one and point everyone at it. But that keeps a project-owned wrapper around something the library already does, so I would rather depend on the library directly. I am leaving the explicit casts in this file, such as (LinearLayout) and (CardView). The library method is generic over View, so the casts are redundant, but they compile and do no harm. Dropping them would widen the edit beyond the call swap. The other bindings never had casts and stay that way.

The main edge case is whether the library lookup behaves like util.ViewFinder. I still need to confirm that the old helper also searched the root's children rather than the root itself, and that it returned null rather than throwing when nothing matched. Otherwise a layout that bound before could start failing, or the reverse. The camelCase frameLayout id is a reminder that the constants must match the layout exactly. I keep it unchanged, since only the lookup call changes. The Guideline entries still go through the same null check, so the guidelines stay required.

Beyond this file, every binding that imports ViewFinder or ChildViews needs the same swap. The module also needs the AndroidX view-binding artifact on its compile classpath, and the build configuration still needs a look for that. Once nothing references util.ViewFinder, views.ViewFinder or views.ChildViews, they can probably be deleted, but I would search the whole project first, because non-binding code may use them too.

A test should inflate the profile layout and confirm that bind succeeds and that every field is non-null and of the declared type. A second test should bind against a layout with one required view removed, for example card_logout, and check that bind throws and that the reported id is that view's. A third case, with two views missing, should pin that the earlier one in lookup order is the one named.